The bean classes, including MessageBean, name their properties in PascalCase (Title, ImageUrl, MsgType …) so that the JSON keys map by name. Kotlin code reading them looks unidiomatic. We want camelCase property names, and the server's capitalised keys must still deserialize as before.

Right now MessageBean's six properties are spelled exactly like the server's JSON keys: Title, ImageUrl, DateCreatedStr, MsgType, MsgCount, LatestMessage. Gson probably matches fields to keys by name, so the capitals are only there to make that mapping work. If I just rename them to camelCase, the keys stop matching, and Gson will probably leave these non-null fields null without complaint. So I'm keeping the JSON key in a per-field @SerializedName and giving the Kotlin property a camelCase name. A global naming policy on the Gson instance is another option, but the builder still needs a look. Also, several sibling beans keep some PascalCase fields unannotated (DateCreated, Quantity, BillType), so one policy would have to fit all of those. Annotating each field is explicit and only affects the fields it touches.

Every call site that reads message.Title, MsgType and so on has to move to the new names. Adapters and activities probably still need a check, because their accessor names change. A test should deserialize a sample payload with the capitalised keys and assert that every field, including the Int fields msgType and msgCount, gets its value. It should also check that serializing writes the same keys back.